The YUV-to-RGBA image conversion produces wrong output in two ways. The last row of every converted frame is never filled in, and red and blue come out swapped, so colours look wrong. Separately, loading a bitmap from the app's assets leaves the asset stream open after decoding. Converted frames should be complete and correctly coloured, and asset loading should not leak streams.

The conversion loop in ImageUtils walks rows with `j < height-1`. The bottom row is never visited, so its entries in `rgba` stay at zero, which is transparent black. The per-row setup already handles the last row: the chroma offset is `frameSize + (j >> 1) * width`, and two luma rows share one chroma row. So running j up to `height` needs nothing else changed. The packing line also places b in bits 16–23 and r in bits 0–7, and its comment says so. An Android ARGB int expects red in the high byte, so I swap r and b in that expression. The clamping to 262143 and the shifts stay as they are. I also correct the comment to match.

In the asset loader, `am.open(strName)` is passed inline to `BitmapFactory.decodeStream`, and the stream is never closed. I would use try-with-resources rather than add a finally block, because it fits the existing IOException catch and needs one import, `java.io.InputStream`. The loader still returns null when the open fails or the data cannot be decoded.

Tests should pin down three things:
- a known pure-red YUV frame converts to 0xFFFF0000-ish values, not blue
- the last row of the output is non-zero
- an odd height is covered too, since that probably exercises the shared chroma row at the bottom edge